SubscribeRecordCallback and many other callback adapters implement an unclearly named single-method consumer type, xf.g. They should implement RxJava's io.reactivex.functions.Consumer directly, so that they plug straight into Rx subscribe calls and readers see what contract they honour.

Today SubscribeRecordCallback implements BaseQuickAdapter.RequestLoadMoreListener and xf.g. Its accept(Object) switches on kind: 1 appends rows, 2 applies a page state, any other kind shows a message. Kind 0 serves only as the load-more listener. The xf.g contract has the same shape as Rx's Consumer, a single accept method. The unclear name hides that these objects are Rx subscribers. The cleanest move is to point the implements clause and the @Override comment at io.reactivex.functions.Consumer and leave the accept body alone. Wrapping or bridging the old type would keep the indirection alive.

The same swap applies across the sibling adapters: Java and Kotlin wrappers, dispatchers and handlers that listed xf.g or imported xf.Consumer. The other xf interfaces (h_2, i_2, Consumer2, c_2) stay as they are. One thing still needs a look. Rx's Consumer.accept declares throws Exception, and call sites that relied on the xf type, or invoke accept directly, may need adjusting. A test should pin down that passing a SubscribeRecordCallback to subscribe as the onNext consumer still routes kinds 1 and 2 to their own branches, and every other kind to the message path.